Calling renderFaceNormals on a Face crashes or draws nothing because it reads a normals list that is probably never filled in. Faces built from ObjLoader.loadFacesNormals already hold their normals, and rendering those normals should work without errors.

Face keeps two lists, verts and normals. The constructor I have in front of me stores only verts. renderFaceNormals loops over normals, which is probably never assigned and so null, and the loop then throws. I still want to confirm there is no other setter. The faces meant for this method come from ObjLoader.loadFacesNormals, and that loader seems to pass the normal tuples in as the face's verts. So the data already sits in verts. The simplest fix is to drop the unused normals field and have renderFaceNormals iterate verts. The other option is a second constructor or setter that fills normals, but that adds state nothing uses.

The risk is that the same method now accepts any Face. A position-based face would feed its positions to glNormal3f without complaint. I'll add a doc comment that ties the method to loadFacesNormals. A test should build a Face from a list of normals, call renderFaceNormals, and check there is no exception and one glNormal3f call per entry. In a related change, Renderer now also passes its points to listener2 through setCompareFacePoints.